In the "sendVerifyInfo" branch of NativeJsApi, a local variable reads EventBus2.executor and is never used. The import of ThreadPoolExecutor is kept only for that variable. Both should go so the handler does only what it does: post the verification event.

When the JS bridge calls "sendVerifyInfo", the handler stores EventBus2.executor in a local ThreadPoolExecutor. Nothing reads that local. The handler then posts a new PlainEvent through EventBus2.Holder.instance and returns true. The java.util.concurrent.ThreadPoolExecutor import exists only for that line. So the variable is dead weight. It also suggests the post is tied to a specific executor, which is misleading.

I will delete the local and the import. The post call and the return stay as they are. Reading a static field might in theory force EventBus2 to load earlier. But the very next statement touches EventBus2.Holder, so that class loads anyway. The behaviour does not change. The avatar upload click listeners have the same kind of unused locals reading a default constant, so I am clearing those in the same pass. A test only needs to check that "sendVerifyInfo" still posts exactly one PlainEvent and returns true.